The audio list activities talk to the markupartist ActionBar widget through single-letter names: `e` for the action type, and `i()`, `a()`, `b()`, `j()` for the calls. Nobody reading the code can tell what these do. Every such use should instead go through descriptive ActionBar and action-item names, with no change in behaviour, so the screens stay maintainable.

Right now this activity keeps its refresh button in a field typed `com.markupartist.android.widget.e`. It builds that button with `actionbar.i().a(R.drawable.ic_title_refresh_default)`, sets a listener with `refreshAction.a(...)`, and adds it with `actionbar.a(...)`. In the start path it calls `actionbar.b(sectionId)` to mark the current section, and in teardown it calls `actionbar.j()`. The comment already admits these names are used "as they stand". I want to switch to `ActionItem`, `newAction()`, `setIcon`, `setOnMenuItemClickListener`, `addAction`, `setSelectedNavigationItem` and `dismissList`. These read the way the code uses them.

I'm keeping the change to a straight rename. I won't fold the repeated find-action-bar and add-refresh logic into a shared helper, because that would enlarge the change across many activities that must all move together. Audio5015, Audio2392, Audio2391, Audio2389 and Audio9735 use the same pattern, so they and the widget library itself probably all need the new names at once, or nothing compiles. The null checks on `actionbar` and `refreshAction` stay as they are. The refresh action should still be added only when a load is needed. The stale comment about `i()` and `a()` probably deserves an update. A test should confirm that the refresh action still appears and fires its listener, that the section is selected on start, and that the list is dismissed on teardown.